The insurance status screen's fragment exposes public static helpers with unclear names. They exist only so its own click listeners can reach the fragment's private state: the selection update, the shared insurance view model and the status view model. As a result, any class can call into the fragment's internals, and the listener code is hard to read. I want these internals kept private and the three status buttons to work exactly as they do now. The same cleanup is planned for the other insurance and bill fragments so they stay consistent.

Right now InsuranceStatusFragment carries three public static methods: access$applyStatus, access$getInsuranceViewModel$p and access$getStatusViewModel$p. Each takes the fragment as an argument and forwards to a private member. The first calls updateSelection. The second reads the insuranceViewModel field and throws through Intrinsics.throwUninitializedPropertyAccessException("insuranceViewModel") when the field is null. The third returns getStatusViewModel(). The three status click listeners are anonymous classes. Each one calls these helpers once for the selection update, several times for the insurance view model, and once for the status view model.

None of this indirection is needed. The listeners are inner classes of the fragment, and Java lets them use the enclosing class's private members directly through InsuranceStatusFragment.this. Because the helpers are public and static, they widen the fragment's surface for no benefit. Their names are also awkward enough that each listener body is hard to follow.

I considered two ways to handle the null check. One is to inline it at every call site. The other is to keep one accessor and make it private. Inlining would copy the throw into every listener, so I'm turning the insurance view model helper into a private instance method, getInsuranceViewModel(). It reads this.insuranceViewModel, throws the same uninitialized-property exception with the same "insuranceViewModel" message, and returns the value. The other two helpers are plain forwards, so I'm deleting them. The listeners will call updateSelection(n) and getStatusViewModel() on InsuranceStatusFragment.this. Since updateSelection and getStatusViewModel are reached from inside the class, they can stay private. I still need to confirm their current visibility and whether anything outside the class depends on it.

Behaviour in each listener must not change. Each listener builds one boxed Integer status. The values are 2, 1 and 0 for the three buttons. The comment says the same boxed instance goes to both getSelectedStatus().setValue and updateStatus. I'm keeping that single local, not passing a literal twice, and keeping the call order: update the selection first, then set the selected status, then fetch the status view model, the insurance service and the insurance view model, and finally call updateStatus. Each call to getInsuranceViewModel() still checks for null, so an early click before the view model is assigned fails the same way it does today.

Before deleting the public statics, I have to search the project for other callers of the access$ names. The methods are public, so a caller could sit outside this file, and any it finds has to switch to a different path or the build breaks. ReleaseDateFragment and BillMainFragment get the same treatment. ReleaseDateFragment loses its bridges for the insurance view model, the release-date view model and setErrorVisible, and gains a private insurance view model getter. BillMainFragment's listeners call getBinding() and getBillMainViewModel() directly, and the binding's null checks stay in place. BillPayFragment gets a small related tidy-up that reuses a single viewLifecycleOwner local.

A test should pin down each button's effect. Clicking the first, second and third option must call updateSelection with 2, 1 and 0. It must set selectedStatus to the matching value. It must call updateStatus with the insurance service, the insurance view model and the identical Integer instance that went to selectedStatus. A second test should check that a click before insuranceViewModel is assigned still raises the uninitialized-property exception naming "insuranceViewModel".